The cash-out tab of transaction history ignores whatever filters the user picks on the parent transaction history screen. It always requests the full list for the account, so applying a filter changes the other tabs but not this one. Cash-out results should honour the same filter criteria as the rest of the history screen. This fragment also still uses unclear method and type names where the standard Fragment, RecyclerView and Volley names belong, and it points at an outdated location for the shared base fragment. It needs to line up with the rest of the project so it compiles and its lifecycle hooks run.

Right now `loadHistory` builds its request map from only two entries. One is `account_no`, read from `SessionData.values`. The other is `trx_type`, which is set to an empty string. It then fires an `ApiRequests` call tagged "Transaction_History_Cash_Out" at high priority. Nothing the user chooses on the parent screen reaches this request, which is why filtering has no effect on the cash-out list. The loading gate is unrelated to that: one flag is recorded in the visibility hint override and `resumed` is set in the start override, and a load happens once both are true.

The fix for the filter is small. The parent `TransactionHistoryFragment` appears to hold the current filter criteria in a static `filterParams` map, and I'll merge that into the request map after the fixed entries. I prefer reading that shared map to adding a setter or constructor argument on this fragment. The tabs are built by a pager, and every tab probably needs the same criteria, so one shared source keeps them consistent. I still need to check that the map is never null at load time, because `putAll` would throw, and that it is updated before the tabs reload when a filter is applied. I'm also switching the local declaration from `Map` to `HashMap`. That has no effect on behaviour and only matches the concrete type.

The order of the merge matters. Because `putAll` runs after `account_no` and `trx_type` are set, any filter entry with the same key wins. That is acceptable for `trx_type`, but a filter should never carry `account_no`, and I'll confirm that on the parent side. An empty filter map adds nothing, so the unfiltered case behaves exactly as it does today. Static state also survives across visits to the screen, so stale filters could leak into a fresh session. That is probably the parent's responsibility to clear, but it deserves a look.

The rest is alignment with the surrounding code. The overrides `D1`, `J0` and `q0` have unclear names, and they need to be `setUserVisibleHint`, `onStart` and `onCreateView` so they match the Fragment API that the framework calls. Likewise `m()` becomes `getActivity()` and `J()` becomes `getResources()`. The item animator becomes `DefaultItemAnimator`, and the priority constant becomes Volley's `Request.Priority.HIGH`. The base class import moves to `app.accountselection.BaseFragment`, matching two of the other fragments being updated alongside this one. That base class has to declare or inherit the standard callbacks, or the `@Override` annotations won't compile. The 401 branch keeps the "Unauthorized" toast and `navigateToLanding`, and any other status keeps the "Get trx history list failed." toast.

A test should pin down the outgoing request. It must contain `account_no` from session data, `trx_type`, and every entry currently in the parent's filter map. The tag must remain "Transaction_History_Cash_Out" with high priority. A second case should check that an empty filter yields only the two base keys. A third should check that a load fires only after both the visibility hint and `onStart`, in either order. Finally, the status callback should be exercised with 401 and with another code to confirm the distinct toasts and the landing navigation.